The home banner's page indicator draws one dot for every virtual page of the looping adapter, so it shows hundreds of dots instead of one per banner image. The indicator should show exactly as many dots as there are images, the highlighted dot should match the image on screen, a tap should still report the right image, and the banner should keep cycling.

Right now ViewPagerAdapter fakes an endless loop. When there is more than one image, getCount returns the image count times LOOP_TIMES (400), and instantiateItem maps each page back to an image with position % getSize(). It builds a fresh ImageView per page because two neighbouring pages can show the same image. The class comment itself says CirclePageIndicator draws its dots from getCount(), and that is the problem: a finite count of 400 times the images still means hundreds of dots. I could keep the loop and give the indicator the real count separately. But the indicator reads the adapter count directly, so the cleaner fix is to make getCount return the number of images and use the page position directly as the image index.

The caller still calls setCurrentItem(size × 200). That index is now past the end, and ViewPager clamps it to the last page, so the banner starts on the last image. The wrap back to the first image then depends on ScrollViewPager jumping there after the last page; I expect it does, but it needs a look. Whether the caller should start at 0 instead also needs a look. With one image the count is 1 either way, and with none the adapter is never asked for a page. A fresh view per page is still fine. A test should check that the adapter's count equals the number of banners and that a tap reports the position of the image it was on.